Two tests in the anniversary test class, editIsPrefilledAndReplacesTheCalendarEvent and deleteRemovesTheRowAndItsEvent, both start with the same seven-line setup. Each one resets the database, grants calendar access, stores an anniversary on 2021-01-02 with a given calendar event id, opens the list, waits for the row, taps it, and takes the edit screen. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should share this arrangement while their assertions and behaviour stay exactly as they are.

Both tests repeat the same arrangement: newDatabase(), grant(), add(title, LocalDate.of(2021, 1, 2), ev = id), list(), a waitUntil on texts(l, 0) showing the title, a click on the first row of l.binding.rv, and next<JiNianRiEditActivity>(l). The only things that differ are the title and the event id ("旧"/7 and "删"/9). What comes after that arrangement is what each test really checks, and it is buried under the setup.

I plan to add a private helper in the test class that takes the title and the event id, runs the whole sequence, and returns the list activity and the edit activity as a Pair. Each test then destructures it with val (l, ed). I return both activities because the edit test probably uses l later to confirm the list refreshes, and returning only the editor would hide that. The date stays fixed inside the helper because both callers use 2021-01-02. The edit test checks that tvDate shows "2021-01-02", so the helper's doc comment should state the date plainly. Making the date a parameter would add flexibility that no caller needs. The helper sits next to the other private helpers such as eventInserts and deletes. next(l) can infer its type parameter from the declared return type.

This is a pure refactor, so nothing else changes. The existing assertions stay as they are: the prefilled fields, the event replacement, and the delete URI ending in 9. Those assertions already pin the behaviour, and no new test is required.